Several UI test classes each carry their own private copy of a poll-until-true helper. The copies differ: some time out after 10 s, others after 15 s, and the timeout checks are written differently. One shared helper that all of them use is wanted, so the tests behave the same way and are easier to maintain.

In ProfileScreenTest, the private `eventually` loops while the condition is false and under 10 s, sleeping 50 ms and calling `rule.waitForIdle()`. After the loop it asserts "timed out" on one last `done()`. BasingTest and LearnScreensTest hold near-identical 10 s copies. PaintTabTest's copy waits 15 s and asserts inside the loop before each sleep. I'll make a single `ComposeTestRule.eventually` extension in the shared test utilities, next to `runUntil`, and follow PaintTabTest's form. It gives 15 s, the longest of the budgets. It also runs the check fewer times, which matters when the check has side effects, like `performScrollToNode` inside `runCatching`. Each class then calls `rule.eventually` and imports `com.melvoto.citadelpaint.eventually`.

I need to watch for lost imports. BasingTest drops `assertTrue` because only its helper used it. LearnScreensTest still asserts on `playing.value`, so it keeps the import. ProfileScreenTest's remaining use of `assertTrue` still needs a look. The existing tests exercise the helper, and they should still pass.